The host entry-point test fakes a tapped push notification by calling the receiver class directly with a notification-opened intent. That skips the manifest and the way the push host actually delivers the broadcast, so a wrongly declared receiver would still pass. The test should deliver the tap the way the push host does.

Today `open` builds a `PushMessageReceiver` itself and calls `onReceive` with an `ACTION_NOTIFICATION_OPENED` intent. That only checks the receiver's own logic. A tapped notification really arrives as a broadcast that the host sends to the app's package. So the manifest entry, the action and category it filters on, and the way the receiver tells the kind of message apart are all never exercised. A broken intent filter would go unnoticed.

Instead I make `open` send a broadcast through `app.sendBroadcast`. It uses `ACTION_RECEIVE_MESSAGE`, scoped to the package with `setPackage` and `addCategory(app.packageName)`. The opened action goes in as `EXTRA_KIND`, and the payload stays in `EXTRA_EXTRA`. Broadcasts are delivered asynchronously, so I then idle the main looper. That lets the receiver run before `started()` reads `nextStartedActivity`. The AppStart harness gets a matching `push:` step that sends the same intent, so both routes match. The receiver itself probably needs to learn to read `EXTRA_KIND` and be registered for that action; I still need to check that. The tests should pin that a tap delivered this way, with the given extras, starts the expected activity.